SpeakerControlJobsTest can fail depending on test order. If a test ends with the settings screen still open, that screen stays subscribed to the app's event bus and reacts to events in the next test. Each test should start clean, whatever the previous one left open.

Right now the @After hook only calls StartApp.stop(). The menu activity controller is torn down only when a test itself calls backToControls(). That path finishes the menu and runs pause, stop and destroy, but then leaves `menu` pointing at the dead controller. A test that opens settings and never returns leaves the screen alive, still listening on the event bus. The next test's events then reach it. Patching each test to call backToControls() would be fragile, so I'm moving the cleanup into @After.

The teardown runs `menu?.pause()?.stop()?.destroy()` before StartApp.stop(). For that to be correct, backToControls() has to set `menu` to null once it has destroyed the screen. Otherwise @After would run the lifecycle a second time on a controller that is already destroyed. A regression test should open settings, end the test without going back, and check that the following test sees no stray handling of bus events.